The text classifier holder lets callers get the classifier but cannot ask it for a smart selection. Selecting a word in a text field should expand to the classifier's suggested range, like an address or a phone number. That needs a suspend call returning the suggested range, or null when nothing applies.

TextClassifierHolder today only exposes its mutex and the current TextClassifier as e and f. Callers that want a suggested selection have to reach the classifier themselves, outside the way SuspendActionContinuation kind 18 gets and calls it. I want one suspend entry point, e(text, range, continuation), that runs the suggestion through SuspendActionContinuation with kind 18 so the classifier is reached the same way. The range arrives packed as a TextRange Long, so I unpack start from the high 32 bits and end from the low 32. The result is returned as an h35 with the suggested start and end packed back the same way.

For edge cases, a null text returns null at once. A missing classifier, a negative start, an end beyond text.length, or start greater than end also give null rather than an exception from the request builder. A test should check the packing round trip and each of those null paths.